The history/recipe viewer passes bare numbers where Android expects named constants. Toast durations are written as 0, and the photo view's visibility is set with 0 and 8, with comments explaining what each number means. Readers have to know or look up the framework values, and a wrong digit would compile silently. Other screens in the app have the same habit. I want these calls to use the framework's named constants so the intent reads directly from the code and the explanatory comments are no longer needed. Runtime behaviour should stay exactly the same.

In this activity, every showToast call on the recipe-loading error paths passes 0 as the duration. So do the "first entry" and "last entry" notices and showToastCollectioned after a local insert. The photo view is toggled with setVisibility(0) when an imageid is present and setVisibility(8) otherwise. Two inline comments explain that 0 means View.VISIBLE, 8 means View.GONE, and 0 is Toast.LENGTH_SHORT. Nothing here is broken. The problem is readability and fragility: the meaning lives in comments rather than in the code, and a wrong integer would still compile.

The fix is to replace each literal with the framework constant it stands for: Toast.LENGTH_SHORT for the zeros, View.VISIBLE and View.GONE for the visibility calls. Then the comments can go. I'm not adding a local helper or an enum for these values. The framework already names them, and sibling screens are getting the same treatment: History uses InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_LONG, SelectTopic uses Toast.LENGTH_LONG, RecipeDetail uses View.VISIBLE, and MyActivity's showToast uses Toast.LENGTH_SHORT. Using the same constants everywhere keeps things consistent.

Each replacement must keep the exact value. 0 becomes LENGTH_SHORT, never LENGTH_LONG, and 8 becomes GONE, not INVISIBLE. Otherwise layout or timing would shift. The file needs imports for Toast and View. I should check whether they are already present and add them if not, as LastContent had to with Toast. The showToast and showToastCollectioned signatures stay as int duration, so no callers break. There is little logic to test. A check would just confirm that the photo is hidden when imageid is empty and shown when it is set, and that the toasts still appear with the short duration.